The names around pausing a level and counting deaths are misleading. Opening the pause menu, or hiding the app mid-level, calls a level method named "prepare", and leaving the menu calls one named "reset". Both really freeze and restart the level while it is off screen. The results screen prints a player field called "frameCount" that actually holds the number of deaths since the level started. Readers and the reflection-based tests keep misreading these. The names should say what the code does, with no change at all in what the game does.

In this canvas class, the pause path is easy to follow but misleadingly named. openMenu(2) sets the sound and vibrate entries and then calls level.prepare(). hideNotify calls the same method when state is 8. Going back out goes through level.reset(): the 512 key while currentMenu is 2, menu action 28, and showNotify when state is 8 and no menu is open. The comment in openMenu already admits the pairing ("opening calls prepare, closing calls reset"). That only makes sense once you know the two calls probably suspend and restart the level's timing or animation rather than set it up or rebuild it. The results screen reads Level.player.frameCount in both branches, once for the last level and once for the others, next to text 32. That field is the player's death count.

I want to rename rather than restructure. The behaviour is fine, and the tests pin it. FlowTest checks that a restart leaves the death count at 0 and startTimeMs at 0, and FightTest checks one death after a stab. So prepare/reset become pause/resume, and frameCount becomes deaths on the player. Every call site here changes in lockstep. I keep the showNotify sequence as it is: it calls resume and then openMenu(2), which calls pause again. The level therefore ends up paused behind the menu, as before. The hideNotify doc comment needs updating too, since it says the level is "prepared".

This belongs to a wider naming pass. In Player2, target/grabbed become lever/door, slopeIndex becomes ladderIndex, savedMode becomes checkpointKind, and canAct/jumping/touching become collides/hidCrawling/hidden. Unit methods and Level fields used by the tests are renamed too, including tryLadder, tryRope, die and pointKinds. The Level class itself has to rename its two methods. Anything else calling prepare or reset, or reading frameCount, still needs a look, because a leftover reference would fail at compile time, or at runtime in reflection-based tests.

For testing, the existing tests already cover the behaviour once their string lookups use the new names. They should check that the death count reads 1 after a death and 0 after a restart. It is also worth a test that opens and closes the pause menu and checks the level's timing is unchanged across it, so the pause/resume pairing stays balanced.